In GetterPositions, the field that holds the GetPositionConfig instance is called getPositions. That name reads like a method and is easy to mix up with the class's own position-menu logic. Give the field a name that says it is the position config helper, so the class is easier to read and maintain. Behaviour must not change.

GetterPositions keeps a GetPositionConfig in a field named getPositions. It is created in the constructor from main. It is used to fetch each player's file through getPlayerConfig(p), which is then passed to YamlConfiguration.loadConfiguration, both in the method that builds the menu from the saved NAME list and in getMenu. The name suggests a getter returning positions, which is misleading in a class whose job is producing position inventories. I'm renaming the field to getPositionConfig so it matches its type, like getHead matches GetHead next to it.

This is a pure rename. The construction, the getPlayerConfig calls and the per-call reloading of the YAML file all stay the same. The field has package-private access, so other classes in the package might reference getPositions directly. That still needs a search, and any hits must be updated in the same change. No new test is needed beyond confirming the project compiles and the menus still list the saved names.